Each backend-driven test class keeps its own VoodooBackend field and shuts its server down by hand in an @After method through backend.server. That boilerplate is repeated in every class and is easy to get wrong. If a test fails before assigning backend, the teardown hits null. The fake backend should manage its own lifecycle per test.

Right now LogEventReporterTest declares a plain VoodooBackend field. The test assigns it from the static VoodooBackend.start(app), and an @After stop() calls backend.server.shutdown(). Every backend-using test class repeats this pattern, including SdkConfigTest, TrackingDispatcherTest, AdRequesterTest, CreativeCacheManagerTest, RequestFactoryTest and ServiceLocatorTest. If start or anything before it throws, backend stays null and the teardown adds a NullPointerException on top of the real failure. Each class also reaches into the server field directly.

I'll make VoodooBackend a JUnit rule. Each class then holds a public final @Rule field built with new VoodooBackend(), calls the instance method start(app) where it used to call the static one, and drops the @After. The After import becomes Rule. The answer/take chaining stays as it is. I prefer a rule to a shared base class because these classes already rely on @RunWith and may differ otherwise.

The edge case to handle is a test that never calls start. The rule's teardown should probably skip shutdown in that case, and VoodooBackend itself still needs checking. The existing tests should keep passing unchanged. A good extra check is that a failing test still releases the server.